Opening a template's detail page from a category or from a tab passes its context in an inconsistent way. Fields are overloaded: the category id goes into fromViewType or into templateId, and the source into sourcePage or fromTab. As a result the detail screen can receive the wrong category, template or source page. Every entry point should pass the category, the template and the source page in one consistent way.

Right now CategoryTemplateSelectAction copies the template with fromViewType set to the category id. It then navigates to TemplateDetail(categoryId, sourcePage = "category"). TemplateDetailNavigator does something different: it sets categoryId on the copy and calls TemplateDetail(templateId = categoryId, fromTab = tabName), so the category id ends up in the templateId slot. The screen composable makes this worse. It reads a parameter named templateId as the category, templateTitle as the template id, and imageUrl as the source tag. Each caller and the screen disagree about which slot holds what. As a result, the lookup that selects a template by id can be given a category id instead.

I am aligning every caller on a single route shape: TemplateDetail(categoryId, templateId = template.id, fromPage). Before navigating, each caller stores the template in the view model with its currentCategoryId set. This way the overloaded fields stop carrying the category. The composable takes categoryId, templateId and fromPage with matching meanings. The route definition and the Template model probably also need currentCategoryId, which I still need to check. A test should pin down that a category click produces fromPage "category", the real template id, and the passed category id.